Screens launched through the shared container activity are picked by bare integer codes, such as 65 for the sign-in ranking and 27 for the balance page. These codes are scattered across fragments and activities, and nothing says which screen a number means. Callers should name the target page in a readable way so that navigation is easy to follow and hard to get wrong.

In this fragment, Circle2Fragment, the rank button calls ActivityUtil.getCommonContainerActivity(mContext, 65). One menu branch, reached after a login check, passes 27. The other fragments and activities follow the same pattern with codes like 1, 5, 21, 41, 53 and 67. The only clue to what each number means is a nearby Chinese comment, where there is one. Each code is a contract with the dispatch in the container activity, so a typo opens the wrong screen without any error. I am naming each code once on HryBaseContainerActivity, which is the class that interprets them. Callers then reference names like PAGE_SIGN_RANK and PAGE_MY_BALANCE and need no new dependency beyond an import.

The constants must keep exactly the values they replace: PAGE_SIGN_RANK is 65 and PAGE_MY_BALANCE is 27. That way behaviour stays identical, including the overloads that take extra arguments. Every call site of this kind across the project can move separately, since each constant keeps its old value. I should probably also check that the container's own switch uses the same constants. A test can assert that each constant matches its former literal, and that each launch intent carries the expected page code.